The calling-phase methods on GameTableScene have names that mislead readers. One that shows the caller's tip is named like a visibility toggle, one that handles a call notice looks like generic event dispatch, and one that ends calling when the lord is set reads as hiding a loading screen. Rename them so each name says what the method does, with no change in behaviour.

Today `setTipVisible(boolean)` sets the last caller's seat tip to "叫地主" or "不叫", or clears it. `dispatchEvent(int)` reacts to the call notices 16711710, 16711711 and 16711712, updating the grab tip, the next seat's choice and the acting seat's clock. `hideLoading()` clears the seat tips once the lord is chosen, marks the lord and may offer to show the hand. The Javadoc on each method already states its real purpose, so the names are the only misleading part. I choose `showCallTip`, `onCallNotice` and `onLordSet` because they match those comments and follow the handler style that GameController's message switch uses.

This is a pure rename. Bodies and parameter lists stay the same, including the boolean parameter that can still clear the tip. The callers in GameController's handler for 16711710–16711713 must be updated in the same change. I still need to search the project for other callers, and for any overrides in GameScene, since a name like `dispatchEvent` may clash with a base-class method. The build compiling is the main check. A test could confirm that each notice id still produces the same seat tips.